The custom views resolve their attribute arrays through a separate, hand-maintained StyleableIds holder in app.resources2 rather than the generated R.styleable arrays. That holder duplicates what the build already generates and can drift from the XML declarations. LifeIncrementer and the other custom views should read their attributes directly from the generated styleable arrays.

In its init block, LifeIncrementer inflates number_incrementer_layout and calls obtainStyledAttributes with StyleableIds.LifeIncrementer, which is imported from app.resources2. The attribute reads that follow work by index. If the hand-kept array ever gets out of step with the declare-styleable in XML, those indexes point at the wrong attributes and nothing reports it. The generated R.styleable.LifeIncrementer comes from the declaration itself, so using it removes that risk. R is already imported, and the swap is one line. ResultListener still comes from app.resources2, so that import stays and only the StyleableIds import goes.

The same substitution is needed in DesignationSelectionLayout, ChapterExpansionView, WaysToLearnItemView, CommanderDamageIncrementer and MineRelOnePlayer. After that, StyleableIds is probably unused, but that needs checking. A test should inflate LifeIncrementer from XML with its attributes set and confirm the values are read at the expected indexes.